Decoding images for the editor leaks open files. The EXIF orientation lookup, the sampled bitmap loader and the file-descriptor decode all open streams or descriptors and never close them. The editing screen does the same when it reloads its temporary PNG. Repeated edits can therefore run out of file handles. Saving is also fragile: if the JPEG write fails, a path is still returned and the app acts as though the file exists. Separately, one quadrant of the angle calculation loses its fractional degrees. All of these should be fixed, and a failed save should tell the user.

In `getExifOrientation` a `FileInputStream` is opened on every API level, then handed to `ExifInterface` above API 23 or simply ignored below it. Either way, nothing ever closes it. The sampled decode opens two fresh `FileInputStream`s, one for the bounds pass and one for the real decode, and passes them straight into `BitmapFactory.decodeStream` without keeping a reference. The descriptor-based decode never closes `fileDescriptor` after `decodeFileDescriptor`. Each call leaks a handle, and with large images decoded repeatedly this probably adds up.

I'll use try-with-resources wherever the stream has a clear scope. For EXIF, the `ExifInterface` is built inside the block, and the tag lookups happen after the stream is closed. I expect the constructor reads the metadata up front, but that is worth confirming for the stream constructor. For the sampled decode, each pass gets its own scoped stream, and I keep the existing comment about why two streams are needed. The descriptor is closed right after decoding and before the null check, so it is released whether or not a bitmap came back. A failed close is only printed, because the bitmap is already in hand. Since closing can throw `IOException`, the outer catch in the sampled loader widens from `FileNotFoundException` to `IOException`, and still returns null.

The same pattern needs fixing in `SquareArtActivity`. Both `openFileInput("temp.png")` decodes get scoped streams with an `IOException` catch, and the import changes to match. The save routine currently prints write errors and still returns `filePath`, so callers may get a path with no file behind it. It should close the stream through try-with-resources and return null on failure. The caller then has to check for null: after `logMemory` it shows `R.string.art_save_failed` and returns before the save or Instagram branches run. That string resource probably needs to be added, and any other callers of the save path still need a look.

The angle fix is small. The fourth-corner branch casts `Math.toDegrees(...)` to `int` before adding 180, while the other branches keep a `float`. I'll cast to `float` so the fraction survives. Tests should pin down several things: a fourth-corner point pair whose angle has a fractional part keeps it; EXIF orientation still maps correctly after the stream is closed; the sampled decode returns null for a missing file; and a save that fails to write gives null and the failure toast rather than a dangling path.